The default sizes in ImageTagView's attribute reading still go through the free helpers `sp2px(...)` and `dp2px(...)`. The rest of the project is moving its unit conversion to an extension style on Float, called as `14F.sp2px()` or `8f.dp2px()`. This view should use that same style so it keeps compiling once the old free helpers go away.

In the attribute reading, ImageTagView gets its defaults from calls like `sp2px(14F)` for the title text size and `dp2px(8f)`, `dp2px(17f)`, `dp2px(4f)` for the tag text size, left margin and paddings. Each result is passed as the fallback to `getDimensionPixelSize`, so it has to be an Int. The project is switching unit conversion to extension functions on Float, and I think the free-standing forms are being replaced or dropped. That would leave this file calling helpers that may no longer exist. So I'm rewriting each call as `14F.sp2px()`, `8f.dp2px()`, `17f.dp2px()`, `8f.dp2px()` and `4f.dp2px()`, keeping the same literal values.

I need to confirm that the new extensions return Int and round the same way as the old helpers. If they do, the default pixel sizes stay the same and only the call style changes. I also have to check the imports, because the extensions probably live in a different package or file than the old helpers. Any other callers of the free forms elsewhere in the project still need a look. A quick test should inflate the view with no custom attributes and check that the resolved sizes match what the old helpers produced at a known density.